Several screens, including the recommended-course fragment, call the recycler view, EventBus, the child fragment manager and the pull-to-load list through one- or two-letter method and type names such as `a`, `c`, `e`, `f`, `h` and `d_2`. These probably do not match the public API of the libraries the project builds against, so the code is hard to build and read. The same letter even means different things: `f` is both "show" and "commit". These calls should use the libraries' real, readable names, and each screen should behave exactly as it does today.

Right now the fragment declares its `pullLoadMoreListener` field as `PullLoadMoreRecyclerView.d_2`. It turns off item change animations with `a(false)` on the `SimpleItemAnimator`. In the "info" branch and the known-category branch it sends a `PageChangeEvent(600, info_id, showMsg)` through `EventBus.e().c(...)`. When it switches the centre content, it opens a transaction with `getChildFragmentManager().a()`, then calls `c(...)`. After that it calls either `a(R.id.fl_index_course_center, ...)` or `f(...)`, depending on `isAdded()`, and finishes with `a(null)` and `f()`. Only the position of a call tells me what it does. `a` is a begin, an add and a back-stack push, and `f` is both show and commit. That alone is reason enough to fix it, apart from whether these names resolve at all.

The fix I want is to call the documented names directly. That means `setSupportsChangeAnimations(false)`, `EventBus.getDefault().post(...)`, and `beginTransaction()`, `hide`, `add`, `show`, `addToBackStack(null)` and `commit()` on the transaction. The listener type becomes `PullLoadMoreRecyclerView.PullLoadMoreListener`. I don't want to add wrapper helpers or aliases that keep the letters alive. That would keep the confusion and add a layer the libraries don't need. Each substitution has to keep the exact semantics. It stays a plain `commit()`, not `commitNow` or a state-loss variant. The back stack entry keeps a null name. The previous content is still hidden before the new one is added or shown, and `mContent` is reassigned afterwards, before `onResumeFragment` runs.

The same pattern appears elsewhere and has to change together, or those files will break in the same way. The fourth-style course fragment does the same transaction and animator calls, builds an anonymous `d_2`, and posts through `EventBus.e().c`. The credit card list, the invoice center and the pediatrics fragment implement `d_2` and call `h()`, which becomes `setPullLoadMoreCompleted()`. Any other class that implements or assigns the listener, including whatever fills this fragment's `pullLoadMoreListener`, still needs a look so its type lines up.

A test should pin down behaviour, not names. Switching to a fragment that has not been added places it in `fl_index_course_center` and hides the previous one. Switching back to one already added only toggles visibility. Each switch adds exactly one back stack entry. Tapping an "info" item, or a category found in the category list, posts a `PageChangeEvent` with type 600 and the same id and message. Item change animations stay off, and the build compiles against the library versions in use.